The purchase-query callback in the billing code is built on unclear internal types: a response object read through raw fields, a purchase state read through an unnamed accessor compared against a bare number, and a hand-rolled result method. It does not use the published Play Billing Library interfaces, so it cannot be wired to the real library's purchase query and is hard to read or check. The callback should work directly with the library's public purchase-query listener and result types. Its behaviour stays the same: failures are logged, stale queries are ignored, and only completed premium purchases are acknowledged.

Today `SessionTask` handles a purchases query through `onQueryPurchasesResult(BillingResponse, List)`. It reads `responseCode` and `debugMessage` as plain fields. On failure it logs and calls `reportQueryFailure`. On success it updates the stored lists under the `BillingManager` lock, but only when its `index` still matches `reconnectAttempts`. It then acknowledges each purchase whose `a()` is 1 and that carries one of the two premium product IDs. Finally, if a launch was pending, it consumes the launch state and checks `succeeded`. None of this is tied to the library's callback contract. `BillingManager` now holds a real `BillingClient` and implements `PurchasesUpdatedListener`, so `queryPurchasesAsync` expects a `PurchasesResponseListener` and will call `onQueryPurchasesResponse(BillingResult, List<Purchase>)`.

I'm making `SessionTask` implement `PurchasesResponseListener` and turning the existing method into the override, with a `BillingResult` parameter. The body mostly stays as it is. The alternative is an adapter object that forwards into the old method. That would keep the odd `BillingResponse` type alive and add another layer to a class that already multiplexes many interfaces through `index`, `owner` and `payload`. Implementing the interface directly is simpler.

Field reads become `getResponseCode()` and `getDebugMessage()`. The failure report moves to `logResultEvent`, which `ProductQueryHandler` also uses now with the same (event, result, type) shape. The purchase filter becomes an explicit comparison against `Purchase.PurchaseState.PURCHASED`. That constant is probably 1 in the library, so the set of acknowledged purchases should not change, and pending purchases are still left alone. I also need `LaunchState` to expose `launchSucceeded`, since the name `succeeded` is replaced. I still need to confirm that `reportQueryFailure` is gone from `BillingManager` or folded into `logResultEvent`. I also need to confirm that the place that calls `queryPurchasesAsync` passes this task as the listener. The cast of `purchases` to `List<Purchase>` stays valid because the library delivers a purchase list.

Tests should pin down several behaviours. A non-zero response code leaves `inAppPurchases` and `subscriptionPurchases` untouched, notifies no listener, and logs the code and debug message. A result whose index no longer equals `reconnectAttempts` does not replace the lists. Only purchased items with one of the two premium IDs reach `acknowledgePurchase`, while pending ones and other products do not. The completion callback fires only when an active purchase exists and a launch is pending. The completed-purchase log is written only when `launchSucceeded` is true.